On the radar time control bar, taps above or below the seek bar are supposed to be handled only when they fall horizontally within the seek bar's axis. Right now that horizontal check misjudges touches, so valid taps are ignored or wrong ones accepted. Taps inside the axis should be recognised reliably.

In the touch handling of RadarTimeControlBar, the vertical tests use ev.rawY and compare it against screen positions from getLocationOnScreen-style arrays (seekLocation[1] plus paddingTop, and sectionLocation[1]). The horizontal test, touchedInsideEndsOFSeekBarAxis, compares ev.x with seekBarLeftEdge. seekBarLeftEdge is probably computed from the same screen-location array, so it is in screen coordinates. ev.x, however, is relative to this view. The two only agree when the bar sits at the left edge of the screen. Otherwise the accepted horizontal range is shifted by the view's offset.

The fix is to use ev.rawX so both axes are measured in screen space. I could instead convert seekBarLeftEdge into local coordinates, but every other bound here is already in screen space, so rawX keeps the checks consistent. The end bound, seekBarLeftEdge plus seekBarWithLabel.axisWidth, stays as it is, and both comparisons stay strict. A test should place the bar with a nonzero left offset and confirm that a tap just inside the axis start is accepted and one just outside is rejected.